The generated message classes in no.callelor.common, such as ConfigControlCountJobTypeRule, ConfigAdmin and WreckAndDowngradeRequest, refer to base types, adapters, encodings and unknown-field containers through short, unclear names like com.b.a.r, com.b.a.w, com.b.a.f, com.b.a.ag and l.f. These do not line up with the Wire runtime and okio types the messages are meant to build on. The messages should extend and use the real Wire and okio types, so the module builds against the actual libraries, while equality, hashing and encoding keep working as they do now.

Each message class takes an unknownFields argument typed l.f, defaulting to l.f.b. It extends com.b.a.r, and its ADAPTER is a com.b.a.w built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The cached hash lives in super.a. These names read as Wire's Message, ProtoAdapter, FieldEncoding and Syntax and okio's ByteString, so I will use those types directly: okio.ByteString with ByteString.EMPTY as the default, com.squareup.wire.Message as the supertype, and super.hashCode as the cache field. The hashCode comments that mention super.a need the same rename.

Wire's Message takes two type parameters, the message and its builder, and requires newBuilder(). These classes have no builders. Rather than write builder classes, I will pass Nothing as the builder type and have newBuilder() throw UnsupportedOperationException. Callers that expect a builder probably do not exist, but that still needs a look. The com.b.a.a.b import supplies b.a(...) for list fields like superusers. I will keep those call sites as they are by importing a project-local helper under the alias b, instead of editing every use. The files that import r and w by their short names can keep those aliases, pointed at Message and ProtoAdapter. The calls to a() inside equals and hashCode stay unchanged, and I still need to check what they resolve to on the new base class.

Tests should pin down a few things. Equal messages must hash equally, and the cache must hold that value once it is computed, treating 0 as not yet computed. Changing the order of a list must change equality, as the existing comments say. A null scaling must contribute 0 to the hash. An ADAPTER encode/decode round trip should work. newBuilder() must throw.